The container structure block creates images for disabled containers and disabled projects that are never released. Each time the block is opened and closed, SWT image handles leak. These images should be disposed when the block's UI goes away, so repeated use doesn't exhaust OS resources.

The block holds two SWT images, iDisabledContainer and iDisabledProject. The label provider probably uses them to draw containers and projects that are disabled. Because they are created by the block, and probably not taken from a shared registry, nothing frees them. When the dialog or page closes, the tree widget is disposed but the images stay allocated. I should check where they are created to confirm the block owns them and that they are not shared. If they were shared, disposing them here would break other users.

The simplest lifecycle hook is the tree itself. I can add a DisposeListener to treeContainer.getTree() that disposes both images when the tree is disposed. That ties their lifetime to the widget that displays them, so I don't need the caller to invoke an explicit dispose method. It also covers every way the composite can be torn down.

One edge case: if either image is null when the tree is disposed, calling dispose() on it throws. So I should check that both are always created before the tree is built. A test should open and close the block, then assert that both images report isDisposed().